The custom toolbar's dependency injection does not work in this project's build setup: a plain entry-point annotation on the view is not enough here. The toolbar should get its theme repository injected, so screens like the history detail activity can inflate it from layout and show themed colours.

DorvezoToolbar is a Toolbar subclass with @JvmOverloads constructors. It carries a bare @AndroidEntryPoint and gets ThemeRepository through @Inject, probably to apply the ToolbarBackground and Toolbar colours once the view attaches. The bare annotation relies on the Hilt Gradle plugin rewriting the superclass. The new HistoryDetailActivity uses the explicit form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_HistoryDetailActivity, so this build probably does without that rewrite. The toolbar therefore has to name its base class too, or Hilt cannot produce a usable generated parent. The fix is to write @AndroidEntryPoint(Toolbar::class) and import androidx.appcompat.widget.Toolbar.

I still need to check the class header. It should extend the generated Hilt_DorvezoToolbar, and the @JvmOverloads constructors should line up with the Toolbar constructors that the generated class mirrors. I don't want to turn on the plugin transform just for one view, because the activity already follows the explicit style. One edge case matters: a Hilt view only gets injected when its context comes from a Hilt entry point. HistoryDetailActivity is one, and any other host probably needs checking. A test should inflate history_detail inside HistoryDetailActivity. It should confirm that the toolbar's repository is injected and that its menu handling still works.